Generated view bindings and navigation directions look up view and action ids through `R.ViewIds`, which does not match Android's generated resource id class. The references should go through the standard id class. Then the project compiles, and bindings and navigation actions resolve the ids the layouts and nav graphs declare.

`ActivityEyeBeaconListBinding.bind` finds its app bar, no-data include and recycler view by assigning `R.ViewIds.g0`, `R.ViewIds.rv` and `R.ViewIds.iN` to `id`. On a miss it breaks out of the `missingId` block. The comment about the app bar using g0 instead of e0 names the same `R.ViewIds` class. Android's resource compiler places view and action ids under `R.id`, so `R.ViewIds` is probably not a real nested class. Every reference to it likely fails to compile. I could add a `ViewIds` holder that forwards to `R.id`, but that is a second copy of the id table that can drift from the layouts. I would rather point straight at `R.id` and keep each id name as it is.

The same pattern runs through many other bindings (`LayNoDataBinding`, `LayRfidBinding`, `SupportTicketFragmentBinding` and more). It also runs through the `*Directions` classes, in `getActionId` and in `ActionOnlyNavDirections` construction. All of these change together. Afterwards I should search the project for any `ViewIds` left in code or comments, and update the g0/e0 comment to match. A build that compiles is the first check. A binding test should inflate the eye beacon list layout and confirm that `bind` succeeds. A layout missing one of these views should still fail with that view's resource name.